In the Mood activity, the three date strings read from the intent extras are held in variables named td, tm and ts. The names say nothing about what they hold, so the date-override logic is hard to follow. They should read as year, month and day, with behaviour left exactly as it is.

Right now the activity pulls "year", "month" and "day" from getIntent().getExtras() into locals called td, tm and ts. When ts is non-empty it joins them as year/month/day into both the tod label and strToday, which saveMood later stores. When ts is empty, the calendar's today stays in place. Nothing is broken. The names are opaque, and ts in particular gives no hint that it is the day driving the branch. This is part of a wider naming cleanup alongside similar renames in other activities.

I'm renaming the locals to year, month and day and leaving the rest alone. I keep the extras keys, the separator and the order of concatenation. I also keep the direct dereference of getExtras() and of day, so a missing extra still throws as before. The names are method-local, so nothing else depends on them. A test should confirm that with extras of, say, 1400, 5 and 12, both tod and strToday read "1400/5/12". It should also confirm that an empty day leaves strToday unchanged.